The Teen20 cards binding inflater doesn't fit the fragment base classes' typed binding-inflater contract. It carries function-reference plumbing and returns a nullable binding, but fragments expect a plain three-argument function that always returns a binding. It should be a clean inflater with a non-null result.

Today Teen20CardsInflater extends FunctionReferenceImpl, passing through its five constructor arguments, and also implements BindingInflater<LayoutTeen20CardsBinding>. Its invoke takes a LayoutInflater, an optional ViewGroup and an attach flag. It calls DataBindingUtil.inflate with layout id 2131558676 and the default component, but declares the result as LayoutTeen20CardsBinding?. The nullable return doesn't match what the fragments' bindingInflater type wants, which is (LayoutInflater, ViewGroup?, Boolean) -> Binding with a non-null result. The reference superclass adds nothing the inflation needs, since its arguments "only describe" it.

I drop the FunctionReferenceImpl supertype and make invoke return a non-null LayoutTeen20CardsBinding. I keep the constructor parameters so existing construction sites still compile. Teen20Inflater, VTeen20CardsInflater and the Sicbo and Race inflaters need the same treatment. Whether the now-unused FunctionReferenceImpl import and the class comment need tidying still needs a look. A test should check that invoke with a null parent and attach set to false returns a non-null LayoutTeen20CardsBinding.